The start-up tests each carry their own hand-rolled 10-second polling loop: for a crash report reaching the server, for the session-watch work finishing, for tapping a piece of text once it can be tapped, and for a line appearing beside the screen. The loops differ in how they let time pass and in how they fail. Some fall through to a confusing assertion instead of reporting a timeout. I want every wait in these tests to behave the same way, as the existing screen wait already does, so that timeouts fail clearly and the tests are shorter to read.

Right now `StartTest` waits in four places, and each has its own loop with a deadline 10 000 ms ahead. The crash-report test and the session-watch test step the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)` until the deadline. When the deadline passes they do not fail themselves. They fall through to `crashes().single()` or to `assertEquals(d3.M_2.SUCCEEDED, work.b)`, so a timeout looks like a wrong value. `tapWhenShown` and `reportUntil` call `pass()` between tries and fail through `check` with their own messages. The shared `waitFor` in `AppTest` is the same loop again, but it only reads `host.screen()`.

The cause is that there is no general way to wait, only the screen-specific one. I will make the loop in `AppTest` generic. It becomes `until(read, done)`, which reads a value, returns it once `done` holds, fails with "Still:" plus the value after 10 s, and calls `pass()` between reads. `waitFor` then becomes a one-line call to it. Each site in `StartTest` turns into a single `until` call, and the `TimeUnit` and `ShadowLooper` imports go away.

The main thing to watch is that the crash and session-watch waits switch from idling the looper and sleeping to whatever `pass()` does. `pass()` probably advances the looper too, since the screen waits already depend on it, but I need to check that it also lets the server's telemetry and the WorkManager state move forward. The session-watch read stays `work.b` on the same `work` object, read again on each try as before. The failure messages change as well. A failed tap now reports "Still:" followed by the value, which is `false`, instead of the current screen, and a failed report wait shows the report list instead of "Not shown". For the tap case that loses the screen dump. I accept this to keep one helper, but it is worth a second look.

There is no new behaviour to test beyond the helper itself. The existing `StartTest` cases cover it: they should still pass, and a timeout in any of them should now fail from the `check` inside `until` rather than from `single()` or `assertEquals`.